Deleting a spot order gives the screen no way to show that the request is in progress or that it failed, because the delete event only carries the order itself. The screen should be able to show loading, success and failure for each delete.

Today `deleteOrderEvent` in `SpotViewModel` is a `OneTimeEventFlow<EnhancedSpotOrderModel>`, so a collector learns which order was targeted but not how the request went. I am retyping it to `UiState<Unit>` so each emission carries loading, success or failure. Every emit site and every collector of `deleteOrderEventFlow` has to be updated to match. While here, I am building `mutableOrderBook` with `mutableUiStateFlow<OrderBookModel>(null)`, which `mutableFees` already uses. I assume it gives the same starting state as `UiState.None(null)`, but that still needs a look.

The open-order marker logic for order-book rows is written out inline in `AccountEventCollector`, with two identical copies that each cover sells and buys. I am moving it into a view-model helper so each copy in the collector becomes one call. In the shared `setLoading` extension, I am renaming the parameter to `isInitial`: when it is true, the current data is kept. A test should check the loading-then-result sequence for a delete, and that row markers are correct after an order is removed.